The `initData` hook in our activities and fragments names its parameter `savedInstanceState`, but it actually carries the launch extras or fragment arguments. The name misleads anyone reading code like `PwdCheckActivity`. Rename it so it says what it holds, with no change in behaviour.

In `PwdCheckActivity.initData` the bundle is read for "mode", and for SeekPsw also "mobileToken" and "code". These are launch parameters, not restored state. `WithdrawFragment`'s comment says it reads the keys `newInstance` puts in the arguments. So the `savedInstanceState` name probably just came from `onCreate`'s signature and stuck. I'll rename the abstract parameter to `extras` in `BaseActivity` and `arguments` in `BaseFragment`, then follow that name in every override, including this one. I'm not adding an overload or a new method, because nothing about the call or its behaviour needs to change. I'll still check what `onCreate` actually passes, so the new name is accurate.

Only the name changes. The same keys are read, and the modes behave as before. This file still dereferences the bundle without a null check, as before. The other subclasses need the same rename so the overrides stay consistent. A test only needs to show that each mode still picks up its keys.